The swipeable equipment item's gesture and menu handler classes name their shared state fields with a "Delegate" suffix (offsetXDelegate, showMenuDelegate, dragStartOffsetDelegate). The fields are plain MutableState holders and not property delegates, so the suffix misleads readers. The fields should be named for the state they hold, and behaviour should not change.

Today the drag-end handler reads and writes offsetXDelegate. Past the right-swipe threshold it calls onRightSwipe, resets the offset to zero and collapses. Below half of the negative left reveal width it snaps to -maxOffsetLeftPx and expands. Otherwise it returns to zero and collapses. The drag-start, drag-update, show/hide menu and click handlers all hold MutableState fields with the same "Delegate" suffix. That suffix suggests Kotlin `by` delegation, but every access goes through `.value`. Plain names like offsetX and showMenu read better and match the concepts the comments already use, such as "offsetX" in the drag-start doc.

I rename only the constructor properties, to offsetX, dragStartOffset and showMenu, and leave the logic, thresholds and order of calls alone. A field of a different type, such as State, is a separate decision. These are primary-constructor parameters, so call sites that use named arguments need updating, and that probably includes the composable that builds these handlers. The existing behaviour tests for the snap thresholds and the right-swipe reset should pass unchanged. No new test is needed beyond making sure it compiles.